Error codes in the HL7 classes are bare integers scattered through the code: `new HL7Exception(1, ...)`, `7`, `9`, `10`, `20` and so on. A reader of `HL7Message` cannot tell what code 1 means without searching elsewhere. A caller catching `HL7Exception` has to hard-code the same numbers to tell an invalid argument from a file, configuration or network failure.

I want every throw site to use a readable name for its error category. The numeric values callers already depend on must stay exactly the same, and no message text or throwing condition should change.

Every guard in `HL7Message` throws `HL7Exception` with the literal `1`. That covers null segments in `addSegment`, `insertSegment`, `setSegment` and both `addSegmentAfter` overloads. It covers out-of-range indexes in `deleteSegment`, `insertSegment`, `getSegment(int)` and `setSegment`, a null name in `getSegment(String)`, and a null start segment in `getSegments`. It also covers the missing-segment case in `setFieldValue` and `setFieldContent`, where the message says "No sequence for".

All of these are caller mistakes, so they belong in one category. The number alone says nothing about that. The same pattern repeats elsewhere in the project:
- `2` when a segment or formatter cannot be instantiated
- `7` for file read, write or load failures
- `9` for bad sequence numbers
- `10` for bad socket configuration values
- `20` for a send timeout

The root problem is that the code's meaning lives only in people's heads and in comments. Several comments here spell out "HL7Exception with code 1". Naming the category at the throw site makes each line self-describing.

I plan to give `HL7Exception` public static final int constants named for the categories: `INVALID_ARGUMENT`, `SYSTEM_ERROR`, `FILE_ACCESS_ERROR`, `INVALID_SEQUENCE_NUMBER`, `INVALID_CONFIGURATION` and `NETWORK_ERROR`. Each keeps its current value. Every literal in this file then becomes `HL7Exception.INVALID_ARGUMENT`.

I considered an enum, but the constructor takes an int and existing callers compare ints. Changing the type would break them for no real gain. Keeping int compile-time constants also lets callers use them in `switch` cases. I also considered private constants inside each class. That would scatter the definitions and still leave outside callers with bare numbers, so the exception class is the natural home.

The main edge case is value drift. `INVALID_ARGUMENT` must be exactly 1, and likewise for the others. Otherwise the existing comments, such as "Anything else throws HL7Exception with code 1" in `deleteSegment`, become false, and callers matching on numbers break silently.

I am deliberately leaving the rest alone: messages, including the misspelled "Wrong segmetn index" text, and the conditions themselves. For example, `setSegment` still accepts `index == segments.size()` as an append, and `deleteSegment` still checks bounds outside the lock. This is purely a readability change, and mixing in behavioural fixes would make it harder to review.

Beyond this file, the same replacement goes into the other classes that throw these codes:
- `HL7Segment`
- `HL7MessageFile`
- `HL7SocketConfiguration`
- `MessageSender`

`MessageSender` also passes a bare `2` as a trace level to the logger. That is a different namespace from error codes, so it wants its own name on `HL7Logger` rather than reusing an exception constant. I should search the remaining sources for any other `new HL7Exception(` with a literal, so no stragglers are left.

A test should pin the constant values to their historical numbers: 1, 2, 7, 9, 10 and 20. It should also exercise a few throw paths and assert the code each exception carries. Good candidates in this file are `deleteSegment(-1)`, `insertSegment(size()+1, seg)`, `addSegment(null)` and `setFieldValue` with a locator whose segment is absent. Each should still report code 1 and the same message text.